The pinyin helper that builds name initials and full pinyin strings does not build against the pinyin library: its calls use member names that do not match the library's API. It should compile and convert Chinese names again, giving full pinyin in lowercase with no tone marks and "v" for ü. Contact sorting and search probably rely on this conversion.

Right now PinYinStringHelper calls PinyinHelper.c(ch) in two places: when building the initials of a name, and when taking the short pinyin of a string's first character. The full-pinyin method sets its HanyuPinyinOutputFormat with HanyuPinyinCaseType.c, HanyuPinyinToneType.c and HanyuPinyinVCharType.c. It is unclear what these single-letter names mean, and none of them are part of the pinyin library's public API, so the class cannot resolve against it. The fix is to call the library's real entry point, toHanyuPinyinStringArray, and its named enum constants. For the format I pick LOWERCASE, WITHOUT_TONE and WITH_V. The output is probably used for sorting and matching, and tone digits or "u:" would break that.

The existing structure stays as it is. The null check after toHanyuPinyinStringArray still covers characters with no pinyin. Polyphonic characters keep taking pinyins[0]. The existing try block stays around the format-based conversion. The two single-argument calls use the library's default format, but they only read the first letter, so case and tone do not matter there.

Tests should check:
- a Chinese name produces the expected initials;
- non-Chinese characters take the fallback path;
- full pinyin contains no digits;
- a character read with ü comes out with "v".